The audio-trim dialog's background task looks up its "could not read audio" message through a separate StringRes holder, not through the app's generated resource class. Other dialogs and listeners in the project do the same with layouts, view IDs and strings. The goal is for this task, like the rest, to use the app's real resource identifiers, so the lookups match the resources the build actually packages. The error toast should keep showing the same message, under the same conditions, when a sound file fails to load.

DialogDismissTask is a Runnable that acts for an AudioTrimDialog. Depending on its mode, it either reports a loaded sound file or reports a read error. In each error branch it shows a long toast with dialog.getString(StringRes.obaudiopicker_err_read_audio), but only when the activity is non-null and the dialog is still added. It then dismisses with dismissAllowingStateLoss. In two branches the dismissal has its own AppUtils.isActivityValid guard. In the third, the dismissal sits inside the toast's guard. The problem is the StringRes reference. It is a holder that is separate from the app's generated R class, and the same pattern shows up as StringRes, LayoutRes and IdRes in AdjustDialog, MusicPreviewDialog, ActionRouter and OnHowToUseClickListener.

I will point all three getString calls at R.string.obaudiopicker_err_read_audio and import com.invitationcardmaker.videomaker.R. I'm not adding a lookup by resource name or a mapping table. Those would hide a missing resource until runtime, while R fails at compile time. The guards and the dismissal order stay as they are. This is only about resource lookup, and the comments already explain why each guard exists.

The same rewrite has to happen in the other classes that still use the holders. After that, the StringRes, LayoutRes and IdRes holders probably have no callers left and need a check before removal. I also need to confirm that obaudiopicker_err_read_audio exists in the app's string resources. A test should trigger each error mode with an attached dialog and expect the toast text to match the resource, then trigger it again with a null activity and expect no toast.